The compose screens still get Composer and the composition-local types from an odd `runtime` package. They also compare remembered values against an unclear `O.l_2.a` marker instead of the Compose runtime's empty sentinel. The screens should use the real `androidx.compose.runtime` types so the remember checks stay readable and correct.

In CardItems, `invoke` takes `emptyMarker` from `O.l_2.a`, typed as `O.U_2`, and the file imports `Composer` from `runtime`. The other screens follow the same pattern. They compare `rememberedValue()` against that marker to decide whether to rebuild a cached action or loader. The meaning of the marker isn't clear from its name. I'll swap the import for `androidx.compose.runtime.Composer` and take the marker from `Composer.Companion.getEmpty()`, typed as plain `Object`. The checks are reference comparisons, so `Object` is all they need. Keeping the `O.U_2` type would tie the file to the unclear type for no gain.

This has to be consistent across files. The `runtime` types are being replaced in sibling screens too. That includes `CompositionLocalMap`, and `O.U0_2` locals become `ProvidableCompositionLocal`. I still need to look at the rest of this file for other `O.` usages. A test should check that a first composition sees the empty sentinel and builds the value, and that a recomposition with the same inputs reuses it.